The radio media-key test in RadiosTest hard-codes Classic Rock Radio's position among the three stations, expecting "3 / 3" after Next and "2 / 3" after Previous. It also checks the Morning Talk schedule. The test breaks whenever the catalog order changes. It should check that Next and Previous move one station and wrap, wherever the station sits.

Today the test opens the radios screen, starts Classic Rock Radio, waits for "EN DIRECT", then presses MediaNext and expects "3 / 3" with the Morning Talk / Open Line schedule lines. After MediaPrevious it expects "2 / 3". So the test assumes Classic Rock is second in the list and Morning Talk third, and that is a fact about the catalog, not about the player. I don't want to pin a new fixed index either, since that breaks just the same. Instead I read the starting position from the screen. I find the single node whose text contains " / 3", take the number before " / 3" from its SemanticsProperties.Text, and keep it as the start index.

After Next I expect start % 3 + 1, which also handles wrapping from 3 back to 1. After Previous I expect start again. The schedule check then belongs to Classic Rock itself: I look for its Deep Purple, Kinks and Cream lines after coming back, not for the neighbour's lines. The check uses `single()`, so if more than one " / 3" node shows up the test fails loudly, which is what I want. This needs the SemanticsProperties import.